The image-loading workers keep the file they are processing under a field and constructor parameter called `me`. The name says nothing about what it holds. Sibling workers call the same constructor argument `sourceFile`, so one value goes by two names across the hierarchy. Readers of `ImageProcessingWorker2` have to trace the field back to learn that it is the raw frame being opened and later stored in the result array. I want one descriptive name for this input file, used the same way by every worker, with no change in behaviour.

Today `ImageProcessingWorker2` reads `this.me` in two places. It passes it to `NikonColorMatrices.openFile` at the start, inside a try that catches `IOException`. At the end it writes it into `imageData[16]`, the slot that the comment says records the source file only when the whole pipeline has finished. The constructor takes a `File me` as its first argument and forwards it unchanged to `super`. The class never assigns `me` itself, so the field probably lives in the shared base task and is set there.

The problem is naming, not logic. `me` reads as if it were a reference to the worker, not to the file it works on. The other subclasses of `ImageLoaderTask` (`RawImageTaskBasic`, `RawImageTaskWithNeutralizer`, `ImagePipelineWorker`, `RawImageWorker2`) call the same first constructor argument `sourceFile`. Anyone moving between these classes has to notice that `me` and `sourceFile` are the same thing.

I'm choosing `frameFile` over `sourceFile`, even though `sourceFile` already appears in the siblings. The constructor also takes `darkFile`, `biasFile`, `flatFile` and `badPixelMapFile`, and each of those is a source of data too. So `sourceFile` does not separate the light frame from the calibration frames. The same parameter list carries `frameTable` and `frameIndex`, which makes clear that this worker handles one frame out of a set. `frameFile` matches that and sits naturally beside the other `*File` parameters. I'll rename the constructor parameter in `RawImageTaskBasic` and `RawImageTaskWithNeutralizer` to match, and probably the others as well, so the first argument carries one name everywhere. I'm not adding a getter. The subclass already reaches the field directly, and wrapping it would add surface without making the rename any clearer.

This edit only compiles if the inherited field is renamed where it is declared, presumably in `ImageLoaderTask`. Every other read of the old field also has to move, in the base class and in any subclass that touches it directly. `RawImageWorker2` and `ImagePipelineWorker` still need a look for direct uses beyond their constructors. Reflection or string-based access to the field name is unlikely, but a quick search for `"me"` is cheap. The rest of the long parameter list stays untouched, including its unclear generic names like `thirdOption` and `fifthLabel`. Those deserve their own pass, and mixing them in would make this rename harder to review.

For edge cases, behaviour has to stay identical. The `IOException` path around `openFile` still receives the same `File`. `imageData[16]` is still filled only on the success path, right before `setProgress(100)` and the return. The rename must not move that assignment or let it happen earlier. A null file reaches `openFile` exactly as before, and the rename neither adds nor removes any null handling.

A test should pin down the contract the name describes. After a successful run of `ImageProcessingWorker2`, the returned array's slot 16 should be the same `File` instance that was passed as the first constructor argument. A second check should confirm that when opening that file fails with an `IOException`, the worker behaves exactly as it does now. Beyond that, a clean compile across all subclasses is the main check that no old reference survived.